The code in SubtitleTextView that builds the two subtitle bitmaps is hard to read. It appears twice: once in a standalone block and once again further down. In both places the descent, the baseline, the bitmap width and the two canvases go by opaque names like `f1`, `f2`, `i`, `localCanvas1` and `localCanvas2`. Anyone changing the karaoke-style rendering has to work out which canvas is the plain fill and which is the highlight, and what each float means. I want both copies to read clearly. Rendering output, bitmap sizes and paint state must stay exactly as they are.

Today both copies of the bitmap-building logic do the same thing. They read the paint's font-metrics descent into `f1`. They compute `f2` as the view height minus that descent minus 2.0F, which is used as the baseline. They size `i` as the measured text width plus one measured character width. Then they create `leftBitmap` and `rightBitmap` at that width and the view's height, and wrap them in `localCanvas1` and `localCanvas2`. Next comes a 2px black stroke on both canvases. Then the fill-gradient text (`fillStart`/`fillEnd`) goes on the first canvas and the highlight-gradient text (`highlightStart`/`highlightEnd`) on the second.

The trouble is not behaviour but legibility. The first block already has comments that explain the baseline choice, the width example and the stroke-then-fill order. Those comments have to talk about "the descent" and "the baseline" while the code says `f1` and `f2`, so a reader has to map between them in their head. The canvas names are the bigger problem. Nothing in `localCanvas1` says it paints into `leftBitmap` and gets the fill gradient, or that `localCanvas2` gets the highlight gradient. Mixing those two up is exactly the mistake someone would make while editing the colours.

I plan to rename the locals in place: `descent`, `baseline`, `bitmapWidth`, `leftCanvas` and `rightCanvas`. Each name matches the field or concept it relates to, so the left/right pairing with `leftBitmap`/`rightBitmap` is obvious at every `drawText` call. The code itself suggests a more ambitious fix. The two blocks are nearly line-for-line duplicates, so pulling them into one shared method is tempting. I am not doing that here. The second copy sits inside a larger method, and its surrounding control flow and the shader reset after it would need a careful look first. A rename alone is trivially checkable as behaviour-preserving. Extraction can follow as its own step once the names make the two copies easy to compare.

The renames must land in both blocks together. Otherwise the two copies drift in vocabulary, which defeats the point and makes a later merge harder. I am leaving the gradient locals (`localLinearGradient`, `lineargradient1`, `lineargradient2`) and the two `Logger.debug` lines untouched to keep the change narrow. They could be tidied in a follow-up. The existing comments in the first block already read naturally against the new names, so they need no edits.

For edge cases, nothing should move. The `(int)` truncation of the width sum keeps the same form. The 2.0F offset in the baseline stays. The shared Paint is still left in FILL style with the highlight shader after the first block, as its comment warns. The second block is still followed by the `setShader(null)` reset before `drawBitmap`. Every draw call still targets the same bitmap with the same arguments and in the same order. I need to confirm that no other local in either method already uses one of the new names, because that would fail to compile or shadow something.

A test here should pin down that the output is unchanged. For a fixed text, text size and set of colours, the created `leftBitmap` and `rightBitmap` should have the same width and height as before. Their pixels should also match: black outline plus fill gradient on the left, black outline plus highlight gradient on the right. Checking that the left bitmap carries the fill colours and the right the highlight colours would also guard the pairing that the new names are meant to make obvious.